The forecast screen asks for location permission and then reads the last known location straight away, without waiting for the answer. When permission is missing, that first read fails or returns nothing. Cancelling the permission dialog is also treated as a grant, which triggers another doomed lookup. The forecast should only try to read the location once permission is actually granted, and a cancelled dialog should count as not granted.

Right now requestLocation calls LocationPermissionHelper.instance.ensureLocationPermission on M and above and ignores what it returns. It then builds a FusedLocationProviderClient and calls getLastLocation no matter what, so the first attempt can run without permission. On top of that, allGranted returns true for an empty grantResults array, and that is what a cancelled permission dialog delivers. So onRequestPermissionsResult with request code 10001 calls requestLocation(true) again even though nothing was granted. That can keep re-prompting and keep hitting the location API without permission.

The helper already returns a boolean. The simplest fix is to return early from requestLocation when it reports false. I will rely on the existing grant callback to retry, rather than adding any polling or deferred call. Below M there is no check, so the location read still runs there as before. allGranted needs an explicit empty-array guard that returns false. The comments that describe the old behaviour need rewording. The same pattern probably appears in the weather fragment and the map screens, which also fire getLastLocation unconditionally, so those need the same treatment.

A test should cover four things. An empty grantResults array must not trigger a retry. A denied permission must mean no FusedLocationProviderClient call. A real grant for code 10001 must lead to exactly one lookup. A granted lookup that returns a null location should still reach fetchForecast unchanged.